The HTTP client misbehaves in three ways. POSTing a JSON body is sent with a multipart form content type, so servers may misparse it. When a response is not a 200, the body is logged and then read again for the return value, which fails because the stream is already consumed. Cancelling all pending requests can race with other threads touching the request list. All three should work reliably.

Right now `post` builds an `HttpPost` whose body is a JSON object, probably wrapped in a `StringEntity`, yet it declares "multipart/form-data". That header is simply wrong for a JSON payload, so I set it to "application/json". In the execute path, a non-200 status leads to `log(response.getEntity().getContent())` followed by `read(response.getEntity().getContent())`. A normal streamed entity from `DefaultHttpClient` can be consumed only once, so the second read gets an exhausted or failing stream. I could skip logging, or read the body once into a string and both log and return it, but wrapping the entity in a `BufferedHttpEntity` and setting it back on the response keeps both existing calls as they are and makes the content repeatable. I do this only on the error path so successful responses keep streaming without an extra copy.

The cancel-all loop removes index 0 and aborts each request. If another thread adds or removes requests at the same moment, the count taken from `size()` goes stale and `remove(0)` may throw or skip entries. I wrap the loop in `synchronized (requests)`. This only helps if every other place that touches `requests`, such as wherever a request is added before execution or removed afterwards, uses the same lock, so I still need to check those. A test should check that a non-200 response body is both logged and returned intact, and that the POST sends the JSON content type.